The OTP screen uses bare magic numbers in two places: the API-level check before calling the flag-taking Html.fromHtml overload, and the manual-entry check for mobile OTPs. Readers have to guess what 24 and 0 mean. Please express both checks with named values so intent is clear, without changing behaviour.

When the code builds the "code sent to" text, it compares Build.VERSION.SDK_INT against a literal 24 to decide whether to pass Html.FROM_HTML_MODE_LEGACY. Today only a nearby comment explains that number. Comparing against Build.VERSION_CODES.N says the same thing directly and matches how Android code usually gates APIs. The value is the same, so devices on either side of the boundary keep their current path.

In verifyEnteredOtp, manual entry is rejected when manualOtp == 0 and otpType == 0. The 0 for manualOtp stands for the "no" mode. I want it to read as OtpMode.NO.value, which I expect already exists as the enum for this setting. I need to confirm that its value really is 0, because if it isn't, mobile OTP entry behaviour changes. I'll update the comment to say NO instead of 0. otpType == 0 stays a literal for now, since I'm not sure a named type fits it. A test should check that a mobile OTP with manual entry off shows the toast and returns, that email OTPs still go through, and that behaviour on both sides of API 24 is unchanged.